The upload grid used for picking and uploading images is driven differently on every screen. The same jobs (configuring it, initialising it, starting an upload, reading results, hearing that an upload finished) go by different names from one activity to the next. This makes the screens hard to compare and easy to break. The create-topic screen should use the same single, consistent grid API as the other screens, with unchanged behaviour.

Right now the create-topic screen talks to UploadImageGridView through its own set of names. It calls setupButton(1, "发布", false) and then init(). It adds picked media with addImages. It reads paths for submission from selectedData.getPaths(). It listens through OnUploadFinishListener.onFinish to dismiss the loading dialog. The other screens reach the same things under still other names: setConfig, initGrid with arguments, imageAdapter, selector, uploadMedia, addMedia. One grid with several overlapping entry points is the real problem. I would rather settle on one vocabulary than keep aliases, because aliases tend to drift apart.

So here I switch to setup, a no-argument initGrid, uploadImages, adapter.getPaths() and UploadFinishListener.onUploadFinished. The other activities move the same way, and there picked videos go through uploadVideos. I keep setCanSelectVedio(true) and setMaxNum(1) as they are, and I keep setup before initGrid. I still need to check that initGrid does not depend on that order, since other screens order the calls differently. I also need to confirm the adapter really exposes getPaths. A check should confirm three things: picking media shows "正在上传图片", the dialog closes when onUploadFinished fires, and submitTopic passes the uploaded paths to presenter.submit.